The live pool mode no longer builds against the current shapes of the services it uses. The config service now exposes sync state, barrage state and the current user as properties. A user's "is myself" check is now a property as well. The desktop service now offers the share stream id and the sharing user's id through explicit getter functions. The pool mode still calls the old forms, so the project stops compiling.

The pool mode should use the new forms and behave exactly as before. That covers sync callbacks, self-desktop filtering, sync messages and the self-sharing check.

Right now the live pool mode reads configuration through calls: `ConfigService.isSyncOn()` in `init`, `ConfigService.getSelf()` when a self view instance needs a resync, and `ConfigService.isBarrageOn()` to pick the audio state for the sync message. It asks users `isMySelf()` in three places, so it doesn't create a desktop view instance for its own share. It reads `desktopStreamId` and `desktopShareUserId` from the `DesktopService` fetched out of `ServiceManager.serviceMap` when building the sync message, and `desktopShareUserId` in the check of whether the sharing user is `TangService.getInstance().self.ID()`.

Those services have changed shape. Config and user state are probably plain Kotlin properties now. `DesktopService` probably declares `getDesktopStreamId()` and `getDesktopShareUserId()` as ordinary functions. Kotlin only maps property syntax onto getters declared in Java, so once these are Kotlin declarations, `isSyncOn()` and `.desktopStreamId` no longer resolve. I need to match whatever each declaration is now: property access for `isSyncOn`, `self`, `isBarrageOn` and `isMySelf`, and explicit calls for the two desktop getters.

I could add compatibility members to the services so the old call forms keep working. I'd rather not. That would leave two spellings for the same state. The other callers are being moved to the new forms anyway: the stream service uses `ConfigService.isSyncOn`, `userService.getMyUid()` and `getWhiteboardStream()`, and the pool sync service uses `ConfigService.self?.isRoleMaster` and the desktop getter functions. Updating this file in the same way keeps one API.

The behaviour has to stay identical, so I'll keep the surrounding logic as it is. `self` stays nullable, so the `selfUser != null` guard before comparing `userId` remains. The audio state is still 1 when barrage is on and 0 otherwise. The desktop info is still inserted at index 0 with type 2 and a "desktop" stream. The repeated null checks on `serviceMap` before each lookup stay untouched. Other callers of these members are probably in files not yet updated, so a full build is the real check that nothing is left behind.

A test should pin down a few things:
- With sync enabled in config at construction, `isSyncOn` is true.
- A desktop stream whose user is the local user produces no desktop view instance, and another user's desktop stream does produce one.
- The built sync message puts the desktop stream id and share user id from the desktop service first, with the audio state following the barrage flag.
- The self-share check returns true only when the share user id equals the local user's id.